Tapping the stock widget on the home screen opens the stock detail screen, but not for the stock the widget shows. The widget names its stock only inside its product info, not as a separate code, so the detail screen ends up with no stock code and shows nothing useful. The tap should open the detail for that stock, the same as any other way of opening it. The widget taps that open the watch-list manager and the news screen should keep working. All three paths also need test coverage so they do not break again.

In MainActivity's widget handling, when the bundle has no "newWidgetToDetail" key, the code builds a new STKItem from bundle.getString("code"). It then wraps it in a detail bundle with FunctionType "EventManager" and FunctionEvent "StockDetail". The stock widget's intent carries "Action", "EventType" and a "productInfo" JSON with the stock id under stk.sid, but no "code" extra. So item.code comes out null, and StockDetail opens with an empty item.

The smallest fix is to fall back to ObserverHub.currentStockCode when the bundle has no "code", using the default-value overload of getString. I think the productInfo from the widget gets parsed earlier in this flow and ends up as the current stock code, but I still need to confirm where that value is set. I could parse productInfo again in this branch, but that repeats work that probably already happens, and it would tie this branch to the JSON layout. Callers that do pass "code" get the same result as before. The "newWidgetToDetail" path is left alone.

The test should go through the real activity after a login, using the existing deliver helper and FunctionTestHost. I'll add a small builder that makes intents with the widget action prefix "com.drateto.appwidget.action.", the EventType, and any extra key/value pairs. It covers three taps:
- NEW_GROUP_LIST with a gid should open FinanceListManagerFragment.
- EDGE_NEWS should open NewsMenuFragment.
- STK_DETAIL with productInfo {"stk":{"sid":"2317"}} should open StockDetailFragment.

For the stock tap, the test also checks that the first STKItem in the "ItemSet" argument has code "2317". It then waits for the decor view to show "Harbor Precision", which proves the detail screen actually loaded that stock from the test server, not just that it received the right code.